The JNDI listing records nested names incorrectly. A binding two or more levels deep is recorded with only its immediate parent's name, not the full path, so outer levels are lost. Entries should carry their complete path from the top, e.g. "outer/parent/name", so they are unambiguous and usable.

Right now `list` walks bindings in `ctx`. When a binding is itself a `Context`, it recurses and passes `binding.getName()` as `rootContextName`. That makes the prefix only the subcontext's own name. One level down this looks fine. Two levels down the outer segments are dropped, because each recursive call throws away the prefix it received. The doc comment even describes this behaviour. The fix is to build the prefix from the prefix already held. If `rootContextName` is empty, as it probably is at the top call, I pass just the binding name, so there is no leading slash. Otherwise I join the two with "/". I also rewrite the comment to match.

I am keeping the existing parameter rather than adding a separate path accumulator. The parameter already means "prefix", so no signature change is needed. The Reference and plain-lookup branches are left alone. I should still check how they combine `rootContextName` with the binding name. They are probably fine once the prefix is full, but the separator handling needs a look. A test should set up a context three levels deep and check that the recorded name is "outer/parent/name". It should also check that a top-level entry has no leading slash.